Across the app, toast calls pass a bare `0` as the duration argument to `CommonUtils.showToast`, as in the error path of `SearchUserActivity`. A reader cannot tell what that number means. The calls should state the intended short duration explicitly so the code reads clearly and is easier to maintain, with no change in behaviour.

In the error handler of `SearchUserActivity`, the code shows the server's message if it is non-empty. Otherwise it falls back to the `service_error_tip` string. Both branches call `CommonUtils.showToast(..., 0)`. The `0` is a magic number. It probably means a short toast, since `Toast.LENGTH_SHORT` is 0 on Android, but a reader has to know that. The same pattern repeats in `SetActivity`, `PengActivityNew`, `RobRainDialog`, `PersonHomeFragment`, `BuyGuardFragment`, `MyGoodsFragment2`, `QavListFragment2` and `QavRankFragment`, and probably in more places.

I'll pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast` in each file. I won't add a new helper or overload in `CommonUtils` just to hide a constant the framework already provides. The value is the same, so nothing behaves differently. I should still check how `showToast` uses the second argument before assuming it is passed through as a Toast duration. Any file that uses `Toast.` without the import will fail to compile, so every touched file needs the import. A test would only need to confirm that short toasts still appear for both the message and fallback branches.